The in-app update check in MainActivity no longer compiles against the Task type that the app update manager now returns, so the app cannot build. The update check should work as before: available-update info handled on success, errors reported on failure.

Right now MainActivity registers installStateUpdatedListener, then calls getAppUpdateInfo on mAppUpdateManager twice. It hangs handleAppUpdateInfo off one request with addSuccessListener and handleAppUpdateError off the other with addFailureListener. The comment notes these are two separate requests. Those listener method names probably belong to an older Task type. The Task now returned, likely the Google Play services one that the new ML Kit scanner code also relies on, exposes addOnSuccessListener and addOnFailureListener instead, so these calls stop resolving.

I could merge both listeners onto a single getAppUpdateInfo call to avoid the duplicate request. I'll keep the existing two-request structure and its comment, though, and only switch to the matching listener names. That keeps this a pure API fix. Still worth a look: whether handleAppUpdateError accepts the exception type the failure listener now passes, and whether other callers elsewhere use the old Task method names. A test should confirm that update info reaches handleAppUpdateInfo and that a failed lookup reaches handleAppUpdateError.